The music timeline misbehaves in three ways. Building it from a video model whose music list is null crashes instead of leaving an empty timeline. A segment's width is computed from its offset inside the audio file, not from its position in the video. Deleting the selected segment leaves it still marked as selected. The timeline should show correct lengths and stay stable after edits.

Today the rebuild method clears the container and then checks only that videoModel is not null before calling musicList.isEmpty(). A model whose musicList was never set therefore throws a NullPointerException. A null list should be treated like an empty one, so I'll add that null check before isEmpty(). The width update has a bigger problem. It takes Math.min(model.endTime, videoDuration) - model.startTime, but startTime and endTime probably describe the trimmed range within the music source. Where the segment sits in the video is startTimeInVideo. Clipping endTime against videoDuration mixes two timelines. The fix is to take the span (endTime - startTime), add it to startTimeInVideo, clip that sum at videoDuration, and subtract startTimeInVideo. The "starts past the video" guard must also compare startTimeInVideo, not startTime.

The existing early return for durations under 100 ms stays as it is. The comment example needs rewording to match the placement-based meaning: a 12000 ms span placed at 2000 ms in a 10000 ms video gives 8000 ms. After removing the selected child, selectedMusic still points at the deleted model, so a second delete or other selection logic could act on a stale object. I'll clear it to null on removal. Tests should cover a null musicList leaving an empty container, the 8000 ms clipping case with a nonzero source startTime, and selectedMusic being null after a delete.